The view callback adapter is out of step with the rest of the app. Selecting an intro service card does not set the entity's selection flag under its current name. The packages bottom sheet's pack-click handling should go through the same shared callback route as other UI callbacks rather than through an inline one-off handler.

In the intro services handler, the code casts its arguments to IntroEntity, CardView and IntroServicesFragment. It then writes `entity.isSelected = true` before setting transitions and navigating. That property name probably no longer matches IntroEntity, whose flag is `selected`. Since nothing else is being edited, I should confirm that `selected` already exists and is the field the next screen reads. Then I rename the assignment. The transition and navigation logic stays the same.

For PackagesPDPBSH, the current code passes a three-argument lambda that ignores two parameters and calls `f.onPackCardClicked(packId)`. I want this click to go through the shared dispatcher, `app.belbero.CallbackDispatcher`, built with the fragment and id 20. Why a dispatcher rather than another lambda is unclear from this spot. It probably keeps callbacks uniform and routed back through this adapter. I need to check that id 20 maps to the pack-click case and still calls onPackCardClicked with the pack id. The dispatcher's type must also match what PackagesPDPBSH expects. A test should tap a pack in the sheet and assert that onPackCardClicked receives the right id. It should also assert that selecting an intro card leaves `selected` true.